The participants list of a live broadcast shows everyone in the live space as plain text, one name per line, in a single block. Nobody can tap a participant to see who they are, even though tapping an attendee elsewhere in the live screens opens that person's profile. Each participant should be their own tappable row, and tapping a row should open that person's profile, the same way an attendee's avatar does. The search bar should still narrow the list by name, and with no search term all names should appear in load order.

Today LiveSpaceParticipantsFragment builds its column from the title bar, the search bar and one TextView called names. Presence.show() takes every member that LiveSpacePresence has loaded, turns each into "first last" and keeps those that contain searchTerm, ignoring case. It then joins the results with newlines into that single TextView. Because the names live in one string, no click can be tied to any one person. That is the whole cause: the view type cannot tell which name was tapped.

I plan to turn names into a vertical LinearLayout. On each show() I clear it and add one TextView per matching person, each with its own click listener. A RecyclerView would be the more usual choice. But the list is a presence list for one space, show() already rebuilds everything from scratch on each load or search change, and the fragment builds its views in code. So a plain LinearLayout rebuilt with removeAllViews keeps the same simple shape. I now filter on the Person objects rather than on the joined strings, so I still hold the person when I set up the click. The match stays on "firstName lastName" with ignoreCase, so search works exactly as before.

To open the profile I plan to reuse the existing navigation instead of writing a new one. DeferredAction with branch 21, given a LiveAttendeeAvatar wrapping the person, is probably how an attendee avatar opens a profile. I still need to check that branch 21 really does this and that LiveAttendeeAvatar can be built from a bare Person. Calling removeAllViews first matters: without it, search and reload would stack duplicate rows. An empty filter result just leaves an empty column. The class comment and the Presence comment should now say "one a row" and mention the tap.

The existing participants test reads child 2 of the fragment's root as a TextView, so it has to change. It should read child 2 as a ViewGroup and join its rows' texts. Then it can still assert "Ada Host\nCleo Turner" before searching and "Cleo Turner" after typing "cleo", which confirms that filtering and order are unchanged. A new test should tap a participant's row and check that ProfileFragment for that person opens. The main screen probably needs to be running for that, since the profile navigation likely goes through it.